The code that checks whether a transfer item is finished compares xfeStatus against the bare number 1. This happens when deleting selected files and when choosing the status icon in the transfer log. The meaning is unclear and could drift from the transfer module's own status definition. Both checks should refer to the named "complete" status.

Today deleteSelected in FileUtils walks the list, returns early on null, and for each FileInfo whose xfeStatus equals 1 deletes the file on disk and then its media store entry. XfeLogsChildHolder makes the same comparison to pick between the finish and error icons. The literal 1 probably means "complete" as defined in the transfer model, but nothing ties it there. A reader has to guess, and a renumbering would silently break both places. I'll import XfeProgress and compare against XfeProgress.STATUS_COMPLETE. I'm assuming that constant holds the same value as the old literal, which I still need to confirm. I'll also update the Javadoc and the holder's comment so they name the status instead of the number.

Behaviour should stay identical. Incomplete items are still skipped, a null list still does nothing, and the order of disk deletion before media store deletion is unchanged. Other comparisons with a bare status number probably exist elsewhere and are worth a search. A test should pin down that only items with the complete status get deleted, and that the log shows the finish icon only for complete files.